At the instruction after an aaload, the stack-top type our rewriter reads should be the loaded element, i.e. the array operand's component type. When that instruction is also a branch target, the value comes back merged with what the jumps bring, so the cast inserted after the rewritten load is wrong or too loose.

EntryBuilder steps through the code, and after every instruction that can fall through it calls reach(next, frame), which joins the current frame into the frame of the next instruction. Registry.getValue then returns the top of that joined stack. Usually that is the value the previous instruction left. But a conditional like flags[0] ? shapes[0] : names[0] ends with an aaload that falls straight into a join point. There the top is the join of both arms, not the component type of the array that aaload just read. The rewriter needs the latter to choose the cast after the static call that replaces aaload.

I'll keep the joined frame unchanged, since branch targets need it for correctness. Next to it, I'll store the top of the stack as the falling-through instruction leaves it, in a new Registry.value field, set right after reach. The old body of getValue becomes top(). getValue returns value when it is set and falls back to top() otherwise, so instructions reached only by jumps behave as before. The value must be taken after the predecessor's effect has been applied, and only on the fall-through path, so goto, goto_w, ret, the switches and returns, and athrow never set it. In the generic effect path the popped value is never used, so I'll split the underflow check out of pop into check and just lower depth there. A test should rewrite a method like ArraySamples.mix and assert that each load but saload becomes a static call, that the casts after aaload match the component types even at join points, and that branch targets and the exception table still line up.